Tapping the "Rate us" option on the grow plan banner crashes the app on devices with no app-store app able to open a market link. The tap should do nothing in that case instead of crashing. The rate-us tracking event should still be recorded.

In ClickDispatcher's onClick, arity case 2 casts the target to MainNavigationActivity and calls startActivity with a VIEW intent for "market://details?id=" plus the package name. After that it logs TrackingUtils.trackEvent("Rate_us", "Grow_Plan_Banner"). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the tracking call never runs. Devices without a store app, such as emulators or some de-Googled builds, will hit this.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the tracking event still fires. I could check resolveActivity first, but newer Android releases limit package visibility, which makes that check less reliable than catching the exception. I'm not adding a web-browser fallback because the request is only to stop the crash. To test this, run the tap with no market handler available and confirm there is no crash and the event is still tracked.